The words screens (Cald, Dictionary, Thesaurus, Grammar) each repeat the same code that looks up the search field and attaches a text watcher to rerun the list when its text changes. This duplication should go away, with every screen still reacting to typing exactly as before.

Right now WordsFragmentCald's onCreateView looks up R.id.search_field and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls refresh(). The Dictionary, Thesaurus and Grammar fragments carry near-identical copies that differ only in the action: search(), refresh(), or startSearch(s). Since they all extend WordsFragment, I'll put one protected static helper there. It takes the root view and a Runnable, wires up the watcher, and returns the EditText. Each fragment then shrinks to a single assignment with a method reference like this::refresh, or a lambda in Grammar. I prefer a Runnable over passing the Editable because only Grammar needs the text, and it can read searchField.getText(), which is assigned by the time the watcher fires.

Every fragment also needs its now-unused Editable and TextWatcher imports dropped. The base class needs the EditText, View, TextWatcher and Editable imports plus access to R for the search_field id. Order matters too: Grammar's setOnTouchListener must still run after the field is assigned. Tests should check that typing into the search field calls each fragment's action once per change, just as before, and that the initial refresh() still happens.